When a collection is shared by email, a collection name, share URL or image value that contains a dollar sign or backslash either breaks the HTML email or comes out mangled. The email should then fall back to plain text instead of the HTML template. Any user-supplied text should be inserted into the template exactly as written.

The HTML email body is built by loading the template bytes through OpenAssetTask. The ##collection_name##, ##mybook_shared_url##, ##collection_image## and ##business_count## placeholders are then filled in with chained replaceAll calls. replaceAll reads its replacement argument as a regex replacement string, where "$" starts a group reference and "\" escapes. A name like "Top $5 Eats" probably throws (an illegal group reference), and the catch block then sends the plain-text fallback. A backslash gets silently dropped.

The placeholders have no regex metacharacters, so literal matching is all that is needed. String.replace does literal matching on both the target and the replacement. I prefer it over wrapping every value in Matcher.quoteReplacement, which is noisier. replace still throws NullPointerException on a null replacement, so the existing fallback for a missing image stays. The comment also needs its method name updated. A test should check that a name containing "$1" and "\" comes out verbatim in the HTML body, and that a null image still gives the plain-text body.